The class in game.sprite that holds the current map's state is called Config. It keeps the tile indexes, tile rows, sprite and hotspot lists, overlay image, frame count and map width, and it loads levels. The name hides what the class is, so readers keep looking elsewhere for map code. It should carry a name that says it is the game map.

Config in game.sprite is really the map. It owns header (the sprites on the map), objectPrefix (the hotspots), overlayImage, frameCount, tileIndexes, tileIndexes2, tileRows, mapPixelWidth, tileSheetCount and pauseMessageY. It also has loadLevel, loadLevelTiles, drawIndexedAt and resetGameState, which the map-change handling in MessageHandler calls. This Level class just forwards getHotspots and getOverlayImage to it. I could add a comment, or move fields into a new class piece by piece. A plain rename of the class and its constructor is simpler and keeps every field and method as it is, so no behaviour changes.

Every user has to follow the rename. Some import game.sprite.Config, so both the import and the references change. Others write the fully qualified game.sprite.Config, and a search for the import alone would miss those. Nearby, Bucket and ByteTable get renamed to ActorSprite and Clan in the same spirit. Nothing about behaviour needs testing. The check is that the project still compiles and that no reference to the old name is left anywhere, including in strings or reflection, which still needs a look.